Several screens, including the pay screen and the photo picker dialog, cast the results of view lookups to concrete widget types even though the code never uses anything specific to those types. The casts add noise and leave imports in place that exist only to serve them. Drop them wherever the callers only need a plain view, so the code stays minimal and consistent across the app, with no change in behavior.

In PayActivity, findWebView casts the result of findViewById(R.id.webView) to BridgeWebView. The close button is also cast to TextView before setOnClickListener is called on it. findViewById is generic on the SDK levels this project probably compiles against, so the return type can be inferred from findWebView's declared return type, and that cast is redundant. For btnClose, setOnClickListener is defined on View, so the TextView cast buys nothing. Once the cast is gone, the android.widget.TextView import has no other use in this file and can be removed. The same pattern appears in SelectPhotoDialog's tvGallery, tvCamera and tvCancel listeners, and I'll clean those up the same way.

Runtime behavior doesn't change. The generic findViewById call still gets a checked cast to BridgeWebView at the return point, so a layout mismatch still fails quickly. A build check is enough verification, plus a quick manual tap on close and on each dialog option.